The app-level injector is reached in two different ways. Some activities pass the activity in with `appInjector(this)`, and others use `appInjector()`. The login-provider screen and the other login activities should use the same parameterless form, so that dependency lookup reads the same in every screen and stays consistent with how the injector is now accessed.

Today `ChooseLoginProviderActivity` gets `sessionManager`, `hqStrings`, `apiErrorParser`, `callbackManager` and `googleDataIntentProcessor` by calling `appInjector(this)` inside lazy delegates. `RegisterUserActivity` already calls `appInjector()` with no argument, and `LinkAccountActivity` and `PhoneNumberNotFoundActivity` are moving to the same form. The fix is to drop the `this` argument at each lazy call site here. The properties keep their names and remain lazily resolved. The `injector(this).lobbyRouter` line is a separate activity-scoped injector, so I leave it as it is. Whether the `appInjector(this)` overload then gets removed, and whether any caller outside these files still uses it, needs a check across the project.

Because resolution stays lazy, first use still happens after the activity exists, so nothing changes about when the lookup runs. This file reads the injector members as properties (`.sessionManager`), while the sibling activities call them as functions (`sessionManager()`). I leave that difference alone and only change how the injector itself is reached. A test should check that the login screen still resolves the same session manager, string resources, error parser, callback manager and Google intent processor as before.